When a test screen driver closes a screen that was started for a result, the result goes to the wrong request code if the same screen was started again with an equal intent. The requester should receive the result under the request code that screen was started with, so that tests that start one screen twice get correct callbacks.

When a screen in the stack is closed, and it was started for a result (requestCode is 0 or more) by a requester that is not destroyed, the driver calls shadowOf(requester).receiveResult with the screen's intent, result code and result intent. receiveResult finds the request code by matching an intent equal to the one passed. If the same screen has since been started again with an equal intent, the later request code has overwritten the earlier one, and the result is dispatched under the wrong code. Each screen entry already stores its own requestCode, so I want to dispatch with it directly through internalCallDispatchActivityResult and pass null for the first argument.

The guard conditions, the "[closed]" log line and resuming the new top stay as they are. A test should start the same screen twice with equal intents and different request codes, close the first one, and assert that the requester's onActivityResult receives the first code. I should also check that internalCallDispatchActivityResult behaves the same as receiveResult in the ordinary case with a single start.